Deleting an automation misbehaves. The row does disappear, but the list screen then reports "Automation updated", which is wrong and confusing. The removal should come back to the list screen as a delete, and the user should be told the automation was deleted. Separately, when all eight automation numbers are already in use, the add screen still fills its number picker from an empty internal array and picks one of its entries. In that case it should offer no number at all, and saving should be refused instead of producing a broken automation.

Today the confirm button in the delete dialog builds an AutoControlSettingModal, gives it the row id from EXTRA_AUTOCONTROL_ID, and deletes it through a fresh AutoControlRepository. After that it returns a reply that carries only the id. MainAutoControlActivity has no delete branch for a result. It treats the reply as an edit: it builds a model with that id and a null deviceId, calls viewmodal.update, and shows "Automation updated". The update matches no row, since the row is already gone, so the only visible effect is the wrong toast. The set screen is also writing to the database behind the list screen's ViewModel.

I'd rather give the list screen a real delete path than keep the direct delete and try to suppress the toast. The reply already carries only the id, so the list can recognise it: a save reply includes a device id, and a delete reply does not. When deviceId is null, the list calls a new delete on ViewAutoControlModal, which passes to the repository, shows "Automation deleted", and returns before the update. I still need to check that every save reply really puts a device id, or a save could be taken for a delete. With this in place, deleteAutoControl no longer needs its parameters, and the click handler can stop reading the name and settings. The dialog then only builds the reply intent. If the id is missing (-1), no id is added to the reply. What the list does with such a reply still needs a look.

The second problem is in how the free numbers are built. With all eight taken, the comment I'm adding notes that DynamicIntArray keeps its capacity and holds no strings. So copying sarray up to sizeofarray gives autoIdNum entries that are probably all null, and the code selects one and assigns it to autoId. I'll detect this by checking whether sarray[0] is null, and use an empty array in that case. Where the spinner selection is set, I'll only call setSelection and take autoIdNum[selectedItem] when the array is non-empty; otherwise autoId becomes null. Save should then refuse, and I need to confirm that its existing check treats a null autoId as missing.

Everything else stays as it is. The selection logic for the stored number is unchanged, and so is the parse fallback that leaves autoSetting1 at 0x01.

Tests should drive the real flow: pick a device, open settings, tap the automations tile, then open the set screen and hand its result back to the list as Android would. A delete test should check that the row is gone from autocontrol_settings_table and from the shown list, and that "Automation deleted" appears rather than "Automation updated". Another test should fill all eight numbers and check that the add screen offers none and that saving adds no row.